Test waits are cluttered with hand-picked timeouts: some checks here wait 20 seconds, other suites wait 15, and many calls use the default. Every test should rely on one shared waiting limit, so that how long tests are willing to wait can be tuned in a single place instead of call by call.

In this poker test, `awaitUntil(20_000)` is used twice. One call waits for `viewModel()` to finish fetching configuration and load `pokerCombinations`. The other waits for the `ShowingResult` screen state to show the prize. The slots, tab and live-game tests pass 20_000 or 15_000 in the same way, while neighbouring calls such as the bet-placed and cash-out checks already rely on the default. The overrides probably exist because the default was once too short for configuration loading. That has left a scatter of magic numbers with no stated reason for the differences.

I want the helper's default to be the single source of the limit, and every explicit override dropped. A shared constant passed at each call would still repeat the argument everywhere. The helper's default itself still needs a look, and probably needs to be generous enough for these slower startup waits. The loops with their own `System.currentTimeMillis() + 10_000` deadlines in the live-game tests are separate and stay as they are. The assertions themselves, such as the jack pair being the winning combination, stay unchanged. The suites only need to keep passing under the shared default.